The invited-user row view holder can't be used from outside its module because it is internal. Its bind path also calls unclear methods, `DataBindingUtil.a` and `p()`, instead of the real data-binding API. I want it public and using the standard binding calls, so it compiles and renders rows correctly.

At present `InvitedUserViewHolder` is declared internal. It lazily resolves its binding through `DataBindingUtil.a(view)` and finishes each bind with `itemBinding.p()`. These names are unclear and don't match the androidx data-binding API. The intent is plain from the context: find the binding for the inflated view, throw `IllegalAccessException` if none matches, set `first` to the name and `second` to the phone number, then flush pending bindings. So the calls should be `DataBindingUtil.bind(view)` and `executePendingBindings()`. Calling `executePendingBindings()` makes the row show its values right away instead of on the next frame, which matters in a recycler where stale content can flash.

I'm also dropping `internal` so adapters in other modules can build this holder. The sibling row holders get the same binding-call cleanup. I keep the lazy-with-throw shape, so a layout without data binding still fails on first bind. That is clearer than failing later on the cast. A test should inflate the layout, bind an `InvitedUser`, and check the name and phone number appear at once.